The child challenge screen loses its challenge whenever it can't get a fresh copy from the server. After the activity is recreated, for example on rotation, the tabs and the progress fragment don't come back and the loading spinner keeps turning. If the fetch fails or returns nothing, the spinner also stays up forever. The screen should show the last challenge it had, with its snapshot count and pages, and it should end the spinner.

Today onCreate calls showLoading and only fetches from the server on a fresh start. A recreated activity goes through restoreChildChallenge, which is empty. saveChildChallenge checks childModel and then does nothing. The comment says the only hideLoading call is in initChildChallenge with a non-null model, so after recreation, or after a failed or null fetch, the spinner never ends and no tabs appear. The fix is to have saveChildChallenge write childChallengeModel to a per-child cache file through CacheFileManagement, using the child_challenge_cache_filename string with the child id. restoreChildChallenge then reads that file, hands the result to initChildChallenge with the saved state, and always calls hideLoading. A file is better than the saved-instance Bundle here because it also survives a brand new open whose fetch fails. If nothing was kept, initChildChallenge gets null: the spinner ends and no tabs are built. The failed-fetch path probably also needs to route into restoreChildChallenge, which I still have to check in the fetch callback.

The test uploads a snapshot, opens the screen, waits for the model, and recreates it through an ActivityController. After that it checks "Snapshots (1)", a ChildChallengeProgressFragment in fragment_place, and an invisible progress_bar. It then stops the activity, deletes the child on the server so the next fetch fails, and opens the screen again, expecting the same title and a hidden spinner.